The row-content lambda classes for lazy lists carry names that tie them to one screen: CategoryItemContent, RecentSearchItemContent and ReturnItemLambda. The same classes are reused elsewhere, for example in return history and other screen callbacks, so the names mislead anyone reading those call sites. They should get neutral, role-based names that match how they are actually used, with no change in behavior.

In the search suggestions list, the content composes one branch when the trimmed query has at least 2 characters and another when it does not. The first branch renders categories through CategoryItemContent with the navigator. The fallback branch renders recent searches through RecentSearchItemContent with function1. Both classes also appear in ScreenCallback, with different selector integers (1 and 5). ReturnItemLambda, taking a list, a navigator and an int, renders return history rows. From the constructor shapes and the uses, the navigator-taking class is a generic row that navigates on tap, and the callback-taking one is a generic list item. The names describe only one of their callers. So I plan to rename the navigator variant to NavigationRowContent and the callback variant to ListItemContent. The ReturnItemLambda call site in ListSectionContent will use NavigationRowContent too.

Folding ReturnItemLambda into NavigationRowContent only works if, at selector 1, NavigationRowContent does what ReturnItemLambda did before. I still need to check that the branch for that int matches, or that I add one. I also need to search the rest of the project for any remaining references to the old names. Because this is a rename, a test should pin down that suggestion rows, recent-search rows and return rows still render the same and still trigger the same navigation or callback as before. That includes the boundary at 2 trimmed characters.